Debounced click handling is spread across several helpers with different names: setDebouncedClick, clickWithDebounce, setDebounceClick and setThrottleClick. The hit-area helper is also named inconsistently. Readers can't tell whether these behave the same, and new code keeps picking different ones. We want every caller to use one debounced-click name, setOnDebouncedClickListener, so that a quick double tap is handled the same way everywhere. This dialog must keep its bottom, full-width, wrap-content placement.

In this dialog, ivClose uses setDebouncedClick to call dismiss(). Elsewhere the same job is done through clickWithDebounce, setDebounceClick or setThrottleClick, and touch areas grow through expandHitArea. I'm moving every caller to a single setOnDebouncedClickListener, and to expandTouchArea for touch areas, then updating the imports. setThrottleClick needs a closer look before I fold it in: throttle and debounce can differ in whether the first or the last tap fires. The gift detail handlers only dismiss or start or stop playback, so I expect first-tap behaviour to be what they want, but I still need to confirm it.

The override also has to change. It currently declares dialogGravity, dialogWidth and dialogHeight as Kotlin properties. BaseDialogFragment probably now exposes these as getDialogGravity(), getDialogWidth() and getDialogHeight() methods, so property overrides would no longer match. I'll switch them to function overrides that return the same values: Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Other subclasses of BaseDialogFragment likely need the same edit. A test should check that a fast double tap on ivClose runs dismiss only once, and that the dialog still opens at the bottom at full width with wrapped height.